The code has many casts that do nothing. Some are doubled, like (String)(String) on a TagAttribute value. Others cast a value to String when it is already a String, such as aCompositeKey or the result of getUseLogPort(). They show up in the operation externalizer's ref-resolution methods, in tag id lookup, in the context attribute parsing and in a few other places. They make the code harder to read, they set off compiler and IDE warnings about unnecessary casts, and they hide the one cast that actually matters. I want them cleaned up so each value is cast at most once, and only where needed. Behaviour must not change.

Right now the externalizer reads the referenced id with code like (String)(String)((TagAttribute) parentTag.getAttrList().firstElement()).getValue(). The same pattern, reading lastElement() instead, appears in the refOpSteps variants. It is also in the class-lookup loop that builds fullClassName from df.getValue(), and in the warning message built through StringUtils.contactString. The inner cast turns the Object from getValue() into a String. The outer cast then casts a String to String, which does nothing. Similar doubles appear in StringFormat's dataName handling, in Tag's id caching, and in LocalContextImpl's name, type and alias parsing.

There are no bugs here, only noise. The pattern was probably copied from method to method until it was everywhere. It makes the ref-resolution methods look more involved than they are, and static analysis flags every instance. In a few places the single cast is also redundant. LocalContextImpl casts aCompositeKey to String before passing it to trySetValueAt and setValueAt. TraceLog casts getUseLogPort() before Integer.parseInt. If those values are already declared as String, which the cleanup assumes and I should check, the cast can go entirely.

I am deliberately keeping exactly one (String) cast on every getValue() call. getValue() on TagAttribute probably returns Object, so removing every cast would not compile, or would need an API change to TagAttribute. That is out of scope and would ripple through every caller. I am also not introducing a helper such as getStringValue(). It is tempting given how often the pattern repeats, but it grows the change and the API. The goal here is pure cleanup with identical bytecode semantics. I will not touch the surrounding comments about first and last attribute order, or the interning of Tag.Id.

The only edge cases are about what a cast does at runtime. A cast from String to String can never throw, so removing the outer one leaves exactly the same ClassCastException behaviour when getValue() returns a non-String. A null still passes through unchanged. Where I drop a single cast entirely, I have to confirm the static type really is String. For aCompositeKey, I also need to be sure overload resolution on trySetValueAt and setValueAt still chooses the same method. If there were an Object overload, dropping the cast could change which one binds. I still need to check those signatures, and the return type of getUseLogPort(), before finishing. The same sweep should cover the other files that carry this pattern, so the warnings go away consistently rather than piecemeal.

Testing is mostly a matter of the build being clean. Everything must compile, and the unnecessary-cast warnings should drop for these sites. The existing behaviour around ref resolution is worth pinning down. A refData, refFormat, refKColl or refOpSteps tag should still resolve its id from the correct attribute: the first one for most, the last one for refOpSteps. A tag with a non-String attribute value should still fail the same way. Tag id lookup should still return an interned string.